The session summary dialog still reaches the theme holder and the analytics client through opaque, single-letter accessors (a bare `d()` for the current theme, `a(bundle, name)` for logging) and through old helper packages. Sibling screens are moving to readable names and a shared services/theme layout. The dialog should follow the same conventions without changing what it displays or what it logs.

Right now the dialog imports ThemeColors and ThemeManager from a `theming` package and Analytics from `util`. It reads the theme with `ThemeManager.themeColors.d()`, falls back to ThemeColors.DEFAULT on null, and fetches the client with `Analytics.get()`. It logs with `analytics.a(eventParams, "session_summary_shown")`, which puts the bundle first and the event name second. Nobody can tell from those names what the calls do. The other files in this same cleanup already import from `services` and `theme`. They use `ThemeManager.currentTheme.getValue()`, `Analytics.firebase()` and the real `logEvent(name, bundle)`. So the dialog has to move with them, or it will stop compiling once the old packages are gone.

I'm switching the imports and using those same three calls, as the sibling files do, rather than adding a local wrapper. `logEvent` takes the name first, so I must swap the argument order and not just rename the method. The null fallback to DEFAULT stays, because `getValue()` can still return null. The bundle keys and the accuracy round-trip through `accuracyRatio` stay as they are. A test should check that "session_summary_shown" is still logged with correct, errors, accuracy and duration_seconds, and that a missing theme still falls back to DEFAULT.